The rate button's tap handling still depends on the old rate packet class from the separate `trading` package and on the old `onOrder` callback. The rest of the app now passes rates as app-level range snapshots, where sell takes the start value and buy takes the end value. Bring the click listener in line so that taps resolve the right side and reach the tap listener again.

Today the click listener casts `lastRate` to `RatePacket8` and reads `bidRate` for a sell and `askRate` for a buy. It then calls `tapListener.onOrder` with the rate, the last rate, that target and the callback. It does this in two places: the branch after the lock timer fires, and the unlocked direct path. Other views, such as the rate panel item and the rate button view, now cast incoming rates to `RangeSnapshot` and read `start` for the bid side and `end` for the ask side. The button view's own comment says SELL shows start and BUY shows end. So a `RangeSnapshot` reaching this listener would hit a failing cast, and the old callback name probably no longer matches the listener interface. I'll switch the import, cast to `RangeSnapshot`, map sell to `start` and buy to `end`, and call `onRangeSelected` with the same four arguments.

I'm keeping the direct cast rather than adding an instanceof guard, because the surrounding code already assumes a single rate type, and the comment about the cast throwing still holds. A null `lastRate` still leaves the target null. Both branches must change together, or one path keeps the stale mapping. I should confirm that the tap listener's interface and its implementers declare `onRangeSelected`. A test should check that a sell tap passes `start`, a buy tap passes `end`, a null last rate passes a null target, and a locked tap does nothing.